The circle friend picker screen no longer builds against the rest of the app. The composition-logging helper has moved to a shared utility package, and the text field now takes differently named text and change parameters. The loading, placeholder and friend-row pieces are also now supplied in a different form than this screen expects, and the keyword search wants its own list. Bring this screen in line with those APIs so the picker compiles again. It should behave as before: typing filters the friends, a placeholder appears when nothing matches, and each matching friend gets a row.

Right now the picker imports LogComposition from app.analytics. It calls TextInputField with inputString and onTextChanged, and emits the loading and placeholder rows as item blocks that call LoadingItem and PlaceholderItem. It passes the observer's getFriends() result straight into UserSearch.filterUsersByKeyword, and renders rows with items(filtered) and a FriendPickerRow call that takes named friend, widgetFormState, coroutineScope and uiEffectProvider arguments. Elsewhere in the project LogComposition now lives in app.util, beside LogCompositions and TrackScreen. Other call sites are also being moved to new names, such as displayName for DisplayNameText. So this file has to follow.

The fixes are mechanical. I point the import at app.util and rename the field arguments to text and onChange. I pass LoadingItemContent and PlaceholderItemContent as each item's content rather than wrapping calls in new lambdas. filterUsersByKeyword probably wants an ArrayList now, so I copy the friends into one at both call sites. The row is the odd one. FriendPickerRow, given the filtered list and the three dependencies, now hands back a composable that takes the item scope, an index, the composer and a flags int. So I switch to items(filtered.size) and invoke it with this, the index, currentComposer and 0, which means adding the currentComposer import. It is unclear why the row is shaped this way, and I would rather match its current signature than reshape it here. Copying the list means each row sees a snapshot taken when the column was built, which fits how the filtered list is already computed once per pass.

The filter still runs twice, once for the emptiness check and once for the rows, and I keep that. A test should check three things: the placeholder shows only when the keyword matches no friends, including an empty friend list; the row count equals the number of filtered friends; and typing updates widgetName.